In the country/area code picker opened from the verify_sys page, a real finger tap on a list row may not select that country. The touch index bar beside the list probably claims more width than its narrow column and takes the touch. The search box also does not show the "select_country_code_search_tips" hint in the hint text the user actually sees. The existing test never caught either problem, because it calls the list's click handler directly. Both fixes need a test that checks what a user sees and does: the visible hint text, and tapping rows on screen.

Today the picker part of VerifySysPageTest clears a search with the back key and checks that the adapter is back to four entries. It then calls list.performItemClick(null, 0, 0) and list.performItemClick(null, 1, 1). Those calls go straight to the item-click listener and skip hit testing and touch dispatch. So if the index bar overlaps the rows and swallows the touch, the test still passes. The hint has the same kind of gap. The activity sets the query hint on the inner SearchView, but the text the user sees is the animated_hint TextView that the search view group owns. On the product side I move the hint call to mSearchViewGroup.setQueryHint and give NearTouchSearchView an onMeasure. That onMeasure asks for a width of twice the key text size unless the layout fixes the width. The test has to fail against the old behaviour on both points.

For the hint, I read the text of the animated_hint TextView on the picker and compare it with the select_country_code_search_tips string. For the taps, I write a small tap helper. It takes a row's location in the window, aims at the row's centre, and sends an ACTION_DOWN and then an ACTION_UP through the decor view. That way the whole view tree decides who gets the touch. Afterwards it idles the main looper for 500 ms, because ListView probably posts the click rather than calling it inside the UP event. Before the first tap I idle for 100 ms so any pending layout or hint animation can finish.

Some edge cases. I use getChildAt, which counts visible children, not adapter positions. It only lines up with positions 0 and 1 because the list is freshly reset and not scrolled. Child 0 is the header, and tapping it must leave the activity open. Child 1 is China, and tapping it must finish the activity with the chosen CountryHeader in the result intent. The row's centre should sit beside the narrowed index bar. Whether that holds depends on the layout, which still needs a look.

I also add a check in NearSearchViewTest that the search auto-complete field is shown after the search view expands. Moving the hint must not leave the input hidden.